The image viewer's touch handler compares action codes against bare numbers (0 and 2) and needs a comment to explain them, which makes the swipe-to-close logic hard to read and easy to break. It should use the named MotionEvent actions so the intent is clear without explanation.

In CommentShowImageActivity the gifImageView listener reads event.getActionMasked() and compares it with the literals 0 and 2. On 0 it stores the Y coordinate in lastTouchY and returns true. For any action other than 2 it returns false. Otherwise it goes on to the drag check that closes the viewer. A comment explains that 0 means ACTION_DOWN and 2 means ACTION_MOVE. Those values match the platform constants, so I can swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and the behaviour stays exactly the same.

I'll cut the comment down to the part that still carries meaning: consuming DOWN is what lets the view receive the later MOVE events. I'm not touching the drag threshold or the return values. The same cleanup applies to dpToPx in TestCommentAdapter, where the 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Since nothing changes at runtime, a test only needs to confirm two things: a down-then-long-vertical-move still closes the viewer, and other actions still return false.